The photo selection screen contains clutter that makes it harder to read. Opening a folder casts the album entry to AlbumItem even though the list already returns that type. The two "select images" toasts first copy the app object into an unneeded local variable before using it. This is a cleanup across the project, and neighbouring screens are getting the same treatment. The goal is shorter, plainer code in this activity. Behaviour must stay exactly as it is, including the toast texts and what happens when a folder is tapped.

In onFolderSelected, the activity looks up the tapped folder with albumFragment.getAlbumItems().get(i), casts the result to AlbumItem, and reads its photos into currentPhotos. The cast is only needed if getAlbumItems() returns a raw or untyped list. The import of AlbumItem probably exists for that cast alone. In the done-button handler, the empty-selection branch and the wrong-count branch each assign app to a local booMyApp typed MbitMyApplication, and that local is used only as the Toast context.

My plan is to drop the cast and rely on the list's generic type. I still need to confirm that getAlbumItems() is declared with AlbumItem as its element type; if it isn't, this won't compile. Once the cast is gone, the AlbumItem import has no other use in this file as far as I can tell, so it can go too. For the toasts I'll pass app straight to Toast.makeText. Assigning the same reference to a local changes nothing at runtime. The messages "Select N Images" and "Please Select Total N Image" are still built with the StringBuilder, and N still comes from getSampleRatio(). I'm choosing not to restructure the branches or replace the StringBuilder, so the change stays purely mechanical, in line with the similar cleanups elsewhere.

No behaviour should change. A useful check is that the project compiles with the generic access and without the import. Beyond that, a test could confirm that tapping a folder still hands that folder's photos to PhotoFragment. It could also confirm that tapping done with zero photos selected, or with a count other than the sample ratio, still shows the same toast text.